Bounds' stream parsing methods have their framing swapped. parseFrom(InputStream) expects a varint length prefix, and parseDelimitedFrom(InputStream) reads the whole stream as one raw message. Both the plain and the ExtensionRegistryLite overloads are affected. Messages written with writeTo or writeDelimitedTo therefore fail or decode wrongly. Each method should read the framing its name promises, as the standard protobuf API does.

Right now Bounds.parseFrom(InputStream) and its extension-registry overload call GeneratedMessageLite.parseDelimitedFrom. Bounds.parseDelimitedFrom and its overload call GeneratedMessageLite.parseFrom. The two pairs are crossed, so a caller reading a plain serialized message gets the first bytes taken as a size prefix. A caller reading a stream of delimited messages has everything up to EOF consumed as one message. I'll make each static method call the GeneratedMessageLite method of the same name, passing DEFAULT_INSTANCE and, where present, the registry. Renaming the public methods instead would break callers, so forwarding is the right fix.

The same mix-up appears in other message classes: Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2 and its KeyValue, and EntryHolder. Their parseFrom or parseFrom2 stream overloads need the same fix. PageSet's comment describing a length-delimited read becomes wrong and probably needs a look.

A test should round-trip a Bounds through writeTo and parseFrom, and through writeDelimitedTo and parseDelimitedFrom. It should cover two delimited messages read back to back, and both registry overloads.